In the home search filter dialog, pressing the clear/reset button and then using the price range fields misbehaves, and it gets worse each time the dialog is reset. Typing a min or max price can act on stale state, and refilling the fields during a reset can clear the chip selection or rewrite the price, even though refilling is meant to leave both alone. Resetting any number of times should leave the price fields behaving exactly as they do when the dialog first opens, and the clear flag should stay set once the user has cleared.

The setup code for the price inputs refills etMin and etMax from the existing range and only then attaches an anonymous SimpleTextWatcher to each. The comment explains why the order matters: attaching after the refill means the refill neither resets the adapter selection nor rewrites the price. The clear branch of the click handler resets total_price, amount and rooms and calls initWidget again. Each call attaches another pair of watchers, and nothing ever detaches the earlier ones. So after one reset, the watchers from the previous pass are still attached when the fields are refilled. They fire, call adapter.setSelected(-1) on whichever adapter they captured, and recompute the price. Every later edit also runs through every stacked watcher. This defeats the ordering the comment relies on.

The fix I want is to keep a reference to each watcher in fields on the dialog, mMinWatcher and mMaxWatcher. At the start of the watcher setup, any earlier watcher gets removed from its field. Then the new watcher is built, stored and added. Removal has to happen before the refill for the ordering to hold, so I'll check that the removal runs ahead of it. Guarding the fields from the outside, for example with a flag that skips adding watchers on later calls, would not work. The old watchers would keep capturing the old adapter instance, and they would still fire during the refill.

I'm also dropping the `isClear = false` reset in the clear branch, so the flag stays true once the user has cleared. Other code probably reads it to decide what result to hand back, and I still need to look at those readers. A test should reset the dialog several times, then type into etMin, and check that each edit triggers exactly one selection reset and one price update. It should also check that a reset with an existing range keeps the chip selection.